The material-type selection dialog crashes when it is opened a second time in the same fragment instance, for example after dismissing and showing it again. Opening it repeatedly should keep working and still show no title bar, since users expect to reopen the picker freely.

In onCreateDialog, mediaDialog is created only when the field is null, so the same Dialog is reused on later calls. But requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call, right before setContentView. On the first call that order is fine. On any later call the reused window already has content from the earlier setContentView, so requesting a feature probably throws, because features must be requested before content is added. The existing comment already says this.

I'll move the feature request inside the null check, right after constructing the Dialog. It then runs exactly once per Dialog, before any content is set, and the no-title setting stays on the reused window. setContentView, setCanceledOnTouchOutside and setCancelable still run on every call, and replacing the content view on an existing dialog is allowed. I'm not trying to recreate the Dialog each time instead, because the code clearly means to cache it. The arguments and keyType handling stays as it is. A test should show, dismiss and show the dialog again without an exception, and confirm there is still no title on the second showing.